The hand-written GraphQL input adapters still write their string fields through the `Adapters` holder object from the Apollo API, for example `Adapters.StringAdapter`. We want these adapters to use the top-level string adapters from the Apollo API package instead, as the other adapters do. The JSON they write must stay the same, so the serialized input sent to the server does not change.

In ChatHelper, `toJson` writes the `storeId` and `ofoSlug` names. After each name it calls `Adapters.StringAdapter.toJson` to write the value. It does not begin or end an object, and the comment there says so. The same pattern runs through the other input adapters and mutations: HoursInputAdapter, LocaleInputAdapter, StoreAccountInputAdapter, SuccessEventInputAdapter, OrganizationFacilityInputAdapter, and the BootstrapMenuAndUpdateStoreConfiguration mutation. The goal is to reference `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` rather than through the holder. I could instead keep the holder and add a typealias. That would leave two ways of writing the same thing, so importing the top-level symbols directly is cleaner. In this file I drop the `Adapters` import, add the `StringAdapter` import, and rename the two call sites. No logic changes.

Edge cases matter in the other files. The `if` guards around `present()` and `NullableStringAdapter.present()` must keep their conditional key-omission behaviour. Any file that still uses `Adapters` elsewhere has to keep that import, so each file needs a grep. A test should confirm that ChatHelper's `toJson` still emits only the two name/value pairs, with no enclosing object, and that the values match the input.